The confirmation dialogs in this activity, which confirm a phone call and confirm printing an itinerary, reach the flyco dialog library through cryptic names like `a_2`, `q`, `v`, `y`, `u` and `a()`. That makes it hard to tell which call sets the title, the content, the colours or the button handlers. It probably also ties the code to names the library's published API does not offer. These dialogs, and the matching ones in other screens, should use the library's normal, readable API. Appearance and button behaviour must stay exactly as they are now.

In this activity there are two confirm dialogs. The phone-call branch runs only once CALL_PHONE is granted. It builds a dialog whose content is `AppConfig.companyInfo.getTele400Desc()` and whose title is "拨打电话". `showPrintConfirmDialog(invoiceId)` builds one with "确认打印行程单吗" and "温馨提示". Both are built on `com.flyco.dialog.c.a_2` through a chain: `q`, `v`, `y(1)`, `w(23.0F)`, `k(BounceTopEnter)`, `e(SlideBottomExit)`, `n(#FFFFFF)`, `s(15.0F)`, `r(#000000)`, `x(#222222)`, then `setCanceledOnTouchOutside(false)`. Each dialog is shown, and then `u` receives two `com.flyco.dialog.a.a_2` callbacks whose `a()` method does the work. The first callback only dismisses. The second places the call, or runs `printTravelList(invoiceId)` and dismisses.

The trouble is that none of these names explain themselves. It is unclear what `a_2` is, and why `r` and `x` both take colours. From the arguments, the chain reads as content, title, style, title text size, show animation, dismiss animation, background colour, corner radius, content text colour and divider colour. `u` sets the pair of button listeners and `a()` is the click callback. The library's public API has readable equivalents: `NormalDialog` with `content`, `title`, `style`, `titleTextSize`, `showAnim`, `dismissAnim`, `bgColor`, `cornerRadius`, `contentTextColor` and `dividerColor`, plus `setOnBtnClickL` taking `OnBtnClickL` instances with `onBtnClick()`. I still need to check each of these against the library's real signatures. The two colour setters matter most: `r` has to become the content text colour and `x` the divider colour, or the dialog will quietly look different.

I am doing a straight one-to-one rename instead of replacing these with a platform `AlertDialog` or pulling out a shared helper. The rename keeps every visual detail exactly as it is: style 1, title size 23, the bounce-in and slide-out animations, the white background, radius 15, black content text and the #222222 divider. It also keeps the change small enough to check by eye. A shared builder would be tempting, since five or more screens repeat the same chain. I am leaving that for later so that behaviour and structure do not change in the same step. For the same reason I am keeping the nested casts around the chain. They are noisy, but harmless, and dropping them depends on the return types of the library's base-class setters, which I have not confirmed.

A few details must survive untouched. The listener order matters: the first listener is cancel and the second is confirm. Swapping them would print or dial on the wrong button. The dialog is still shown before the listeners are attached, and tapping outside still does not dismiss it. In the call branch, `AppConfig.companyInfo` must still be non-null, and the CALL_PHONE check still comes before any `ACTION_CALL`. All of this only changes in how it is spelled.

The same pattern appears in `ContractServiceActivity`, `RedWithdrawalActivity`, `RedEnvelopesActivity` and `GoCashActivity`. Some of those import `com.flyco.dialog.c.a_2` directly, and those imports have to switch to `NormalDialog`. After that I will search the whole project for any remaining `com.flyco.dialog.c.` or `com.flyco.dialog.a.` references. A single leftover would probably still fail against the library's real names. I also need to confirm that the Gradle dependency actually exposes `com.flyco.dialog.widget` and `com.flyco.dialog.listener`.

A test, ideally a Robolectric or instrumentation test, should open `showPrintConfirmDialog` with a known invoice id. It should check the title "温馨提示" and the content text. Tapping the first button should dismiss without printing, and tapping the second should call `printTravelList` with that id and then dismiss. The call dialog needs similar coverage: cancel does nothing beyond dismissing, and confirm starts an `ACTION_CALL` intent.